The academy confirm screen's binding is still typed against ReservationAcademyConfirmModel. The reservation view models now go by the ...ViewModel name, so this binding falls out of step with the fragment that hands it its view model. The binding's model variable should take ReservationAcademyConfirmViewModel. That keeps the screen compiling and the naming consistent.

FragmentReservationAcademyConfirmBinding declares its @Bindable mModel field as ReservationAcademyConfirmModel. It uses the same type in the abstract setModel and in getModel. The view model class is being renamed to ReservationAcademyConfirmViewModel in the same viewmodels package, so every reference to the old name has to move with it. In this base class that means the import, the field, the setter and the getter. The subclass FragmentReservationAcademyConfirmBindingImpl needs the same rename in its setVariable cast for variable id 5, its setModel override, and the local copies in executeBindings and _internalCallbackOnClick. I won't add a type alias or keep the old class around as a shim. Two types for one screen would just confuse which one setVariable casts to.

Other bindings in this area are also moving. The item layouts now point to app.model.booking.ReservationSelectItem, and a payment binding takes ReservationViewModel. The layout XML's variable type and the fragment that calls setModel probably need a look too. A test should check that setVariable with the model id accepts the renamed view model and returns true, and that any other id returns false.